The JavaScript bridge class DefaultJsApi no longer compiles against the current codebase. Many of the helpers and activity entry points it calls have moved or changed shape. This covers login/logout, the tracker's session and launch IDs, the user's access token, intents for bind-phone, image viewer, avatar border and energy pages, main/IO thread dispatch, the notification reminder and request-body creation. Nullability is also stricter now. The class should be brought in line with these APIs so web pages keep exactly the same bridge behaviour: same method names, same return values, same navigation and side effects.

DefaultJsApi exposes @JavascriptInterface methods that web pages call. Today it leans on older entry points. It calls LoginUtils.getInstance(context).logout(), AppTracker.getSessionId() as if AppTracker were a Kotlin object, and UserManager.getInstance().loginTokenEntity.accessToken.value. It also uses static getIntent factories on BindPhoneActivity, ImageViewerActivity, AvatarBorderActivity, EnergyCenterActivity and EnergyHouseActivity, plus MainThreadRunner.runOnUiThread/runOnIoThread and a free createRequestBody(jsonObject). These no longer line up with the project. AppTracker now needs INSTANCE, logout lives on LoginManager, activities expose a launcher, and createRequestBody is an extension. Fixing the bridge means mapping each call to its current equivalent without changing what the page observes.

Most replacements are mechanical, but a few need care. For getUserToken I'll read UserManager.getInstance().accessToken and fall back to "" with ?:. That keeps the bridge contract of always returning a non-null String, even though the logged-in branch should normally have a token. In bindPhone the launcher's createIntent takes an extra boolean, and I pass false for both to match the old single false argument. I'm inferring that the second flag defaults to the old behaviour, so its meaning still needs a check against BindPhoneActivity. The energy activities use launcher.intentFor(context), while AvatarBorderActivity uses launcher.createIntent(context, msg.toString()). The names differ per activity, and I just follow what each exposes.

For threading I switch to the top-level runOnUiThread and runOnIoThread helpers. The IO variant's parameter is named f rather than action, so the named argument changes. I keep passing SaveBase64ImageAction as the function. bindWechat becomes context.runIfLogin(...), an extension-receiver form, which should behave the same. openNotificationSetting used to cast context to AppCompatActivity and call NotificationReminder.show. It now calls checkAndShowHint(NotificationUgc.LOGIN, null), which drops the cast, so a non-activity context no longer throws a ClassCastException there. I should confirm that passing null as the second argument still shows the hint in this entry point.

Smaller type fixes follow. BindWeChatAction's callback needs its generic parameter, JsCallback<Any>, to match what bindWechat passes. In the HttpException branch, exception.response() is nullable now, so I chain ?.errorBody()?.string(). In that branch ToastUtils.showToast still gets a possibly-null string, so I need to check it accepts null. The ToastUtils import line goes, so the reference must resolve through another import or the same package, and I'll verify that. toLowerCase(Locale) becomes lowercase(Locale), which is the non-deprecated equivalent. The comparison to "pass" is unchanged, so "PASS" from the page still counts.

I considered adding local wrappers that keep the old static names and delegate to the new APIs. That would leave a second, stale layer that other callers might keep using. Calling the current APIs directly is cleaner and matches how the rest of the code is moving. The import of LoginUtils is simply replaced by LoginManager.

For tests, the key things to pin down are the bridge outputs. getUserToken should return "" when logged out and the token when logged in. getSessionId and getLaunchId should return the tracker values. updateRegulationTestStatus should store "pass" for any casing of "pass". bindPhone should launch BindPhoneActivity with an intent equivalent to the old one. logoutExitWebViewAndRedirectToLogin should still log out and then redirect from an Activity context. A failing bindWechat HTTP call must not crash when the response or its error body is null.